If the user presses back while the splash screen is still counting down, the app closes but MainActivity pops up anyway once the countdown ends. Leaving the splash with back should stop it for good, so nothing opens later on its own.

Start runs mCountDownTimer. When the timer finishes, Start starts MainActivity and calls finish(). Nothing stops that timer when the activity is torn down early. Back during the splash finishes and destroys Start, but the timer keeps running on the main looper. When it finishes, it still launches MainActivity. That is the behaviour users see. The simplest fix is to cancel mCountDownTimer in onDestroy before calling super. Any path that destroys the splash then stops the pending launch, not only the back path. Cancelling in the back handler alone would miss other ways the activity goes away. In the normal path the timer has already finished, so cancelling it again is probably harmless, but I want to check that.

The existing test covers the full countdown. I'll add one that builds Start with Robolectric's ActivityController and calls onBackPressed. It then drives the activity through pause, stop and destroy, and idles the main looper for 7 seconds. Finally it asserts that getNextStartedActivity is null, which pins down that no launch is queued after destruction.